The camera class has three public ways to center the view on a point. `focus` and `moveTo` are both thin wrappers around `centerAt`, and callers use them interchangeably, so a reader cannot tell whether they differ. The constructor and the follow methods also name their parameters with odd `_1` suffixes, and the clamping code uses snake_case locals. The goal is one clear way to center the camera, with conventional naming and no change in behaviour.

`Camera` currently exposes `centerAt(x, y)`, which sets mode 4 and computes `anchorX`/`anchorY` from the screen size. It also has `focus(x, y)` and `moveTo(x, y)`, and each of these only calls `this.centerAt(x, y)`. `Gunner` calls `focus` after hp drops and after exp and money changes. `BulletTracker` calls `moveTo` on `bullet.enemyField` while it tracks a shot. Since the aliases add no logic, I'll delete them and point every caller straight at `centerAt`. Keeping one of the aliases and deprecating the others would still leave two names for one thing. I also need to confirm that `enemyField` is typed as `Camera`; the `moveTo` call has to resolve to this class for the swap to be valid. Any other callers of `focus` or `moveTo` across the project need a look too, because removing the methods will break them at compile time, which at least makes them easy to find.

The rest is naming cleanup. The parameters `game_1` and `target_1` become `game` and `target`, which shadow the fields, so the assignments must use `this.game` and `this.target`. If I drop the qualifier, each parameter just assigns to itself and the field is never set. In `update`, `map_height` and `map_width` become `mapHeight` and `mapWidth`. The clamping logic stays as it is: the mode 5 exemption, the -1000 floor on `posY`, and the bottom clamp that also resets `prevY`.

A test should check that `centerAt` still puts the camera in mode 4 and produces the same anchors. It should also check that the constructor and `followTarget`/`followTargetLocked` really store the passed objects.